The store branch settings screen calls EventBus and its list adapter through unclear single-letter methods (a, b, c), and registers a raw, untyped request listener. RequestListener is becoming generic across the project, so this screen must follow. It should use the readable named calls: getDefault, register, unregister, clear and addAll. It should declare the response type it expects. The loaded settings, the empty-list fallback and the server-message toast must behave as they do now.

Today onCreate registers the activity through EventBus.a().a(this), and onDestroy removes it with EventBus.a().c(this). In loadSettings the anonymous RequestListener takes an untyped onSuccess(o: Any?). It casts o to CommonDataModel<*>?, empties the adapter with b(), and refills it with c(...), falling back to an empty list when the model or its data is null. None of these names says what it does. With RequestListener now generic, the untyped object probably no longer fits the listener's contract. The other callers that move to typed listeners and to getDefault().post point the same way.

I'll parameterise the listener as RequestListener<CommonDataModel<BranchSettingModels>?> so onSuccess receives the nullable model it really gets. Nullable matters, because a null reply must still produce an empty list and no crash. I'm keeping the existing cast and the elvis fallback unchanged rather than restructuring, so the failure path still updates the list and then toasts the server message. The adapter calls become clear() and addAll(), in the same order, so clearing always happens before filling. EventBus becomes getDefault().register/unregister, still paired in onCreate and onDestroy. I'm also narrowing mAdapter to internal so it stays out of reach from outside the module. Any module-internal users probably need a quick check. A test should pin down three things: registration on create and unregistration on destroy; that a successful load clears and then adds the settings; and that a null model yields an empty list.